When the search filter's room type is set to the id 40, the room-count tab with id 4 in the search room label indicator does not show as checked. Closing that tab also leaves the room-type filter in place. The id-4 tab should treat a selected 40 as its own, both for its checked state and when clearing.

Right now the indicator reads the room-type id from the search filter's RoomTypeInfo and compares it by strict equality in two places. The first is where each label's checked state is set. The second is where closing a tab resets the filter to a fresh RoomTypeInfo, but only if that tab is still the selected room count. When the filter holds id 40, no label has that id, so the tab with id 4 is left unchecked. Removing that tab then leaves the filter untouched. The 40 value probably means something like "4 or more" coming from another selection path, but I am inferring that and it needs a look.

I'll widen both comparisons so that a filter id of 40 also matches the tab with id 4. Both spots need to agree, or the tab would show as checked but fail to reset the filter when closed. I'm keeping this local to the comparisons rather than rewriting the filter's id, because other code may depend on 40 staying as it is. A test should set the filter id to 40 and check two things: only the id-4 label gets checked, and closing it resets the RoomTypeInfo. It should also check that a different selected count is still kept.